Activities that use a remote animation provider have no way to say which remote animations should be registered on them. Each provider should be able to declare this, and by default it should register none, because no remote animation ever reaches this launcher.

RemoteAnimationProvider currently has only two methods. startAnimation builds an AnimatorSet from RemoteAnimationTargetCompat targets, and createOptions builds ActivityOptions from a Handler and a duration. Nothing lets a provider describe the set of remote animations an activity should register, so whatever registers remote animations has nothing per provider to ask. I want a method on the interface that returns a RemoteAnimationDefinition.

I'm making it a default method that returns an empty RemoteAnimationDefinition. That way existing implementers keep compiling without edits, and the default matches the fact that no remote animation reaches this launcher. The alternative is an abstract method, which would force every provider to supply the same empty definition for no benefit. The javadoc should state this no-op reasoning, so that a provider that later needs real animations knows to override it. The caller, probably the activity setup code, still needs updating to fetch this definition and register it. A test should check that a provider which does not override the method gets back a non-null definition with no entries.